The icon catalogue `KmIcons` names its properties in PascalCase, like types, which does not match the usual Kotlin style for properties. Every icon should follow the lowerCamelCase convention, so callers read consistently and style checks stop flagging them. This includes the order sort icons.

`OrderSort.toIcon()` maps each sort constant to a `KmIcons` property: `Numbers` for BY_ID, `EatIn` for BY_RESOURCE_ID, `FormatListNumbered` for BY_SEQUENCE. `KmIcons` is being renamed to lowerCamelCase (`add`, `check`, `settings`, and so on), so these references stop compiling unless they follow the rename. Here I switch to `numbers`, `eatIn` and `formatListNumbered`. The glyphs stay the same; only the property names change.

The `when` has no else branch, and the comment above it says a new `OrderSort` constant has to get an icon. That stays true. I'm not adding a fallback, because exhaustiveness is the point. The rename touches every consumer of `KmIcons`, including the language icons, the checklist mark and the new sort selector using `arrowUpward`/`arrowDownward`. A full build is the real check that no PascalCase reference is left. Beyond that, no new test is needed for this mapping.